The form and form-attribute records have accessors whose names don't match what they hold: a form's "title" and an attribute's "name" actually carry server identifiers. Code that builds image and sketch locations from them is misleading. Callers should use accurately named accessors, and existing pictures and sketches must still be found.

Today FormDetails builds each image field's directory from currentForm.getForm().getTitle() and the file name from field.getAttribute().getName(). It does this in two places: when it loads an existing picture into the ImageView, and in onActivityResult after the camera or signature screen returns. ImageSourceItemClickListener repeats the same pair before it starts the camera and before it opens the signature screen, because the directory has to exist first. Sketch lookup, save and delete key on the same two values. The values are really server ids, so I am switching every call site to the server-id accessors on the form and the attribute.

All of these sites must change together. If one of them still derives the path from a different getter, a picture written by the camera flow would not be found by the load path in FormDetails. I still need to confirm that the new accessors return the same stored values as the old ones, so that files and sketch rows already on devices keep resolving. A test should take a picture through the camera flow, reopen the form, and check that the field loads the image from the same directory and file name as before.